Several Robolectric tests each repeat the same boilerplate. They pull the next started activity from the application shadow, check its class, and build it with Robolectric. They also look up a reporter's backend document by spelling out the "affiliates/aff1/reporters/<uid>" path by hand, and one test keeps its own private helper for running a started service. This duplication makes the tests noisy and easy to get subtly out of step. The tests should use shared helpers so each one reads as the journey it checks.

Right now the Splash test's runStartedSplash takes nextStartedActivity from shadowOf(app), asserts the component class name, and calls Robolectric.buildActivity(SplashActivity::class.java, intent).setup(). The logged-in reporter test reads velvatraBackend().documents with a hand-built affiliates/aff1/reporters path. The same patterns show up in the Auth guest test and the user-details test. The user-details test even has a private reporter() helper. The speed-test test has its own runStartedService. The test utilities already contain startNextActivity, which resolves the class from the intent's component and sets the activity up. So I split it into startNextActivity plus a startActivity(intent), and move a generic runStartedService there that asserts the service type and returns the instance.

For reporter lookups I use a shared reporterDocument helper in the lib test package. Callers pass a uid here, and the user-details test calls it with no argument, so the uid is probably optional and defaults to the current user. I still need to confirm how it behaves when nobody is signed in. In the Splash test I keep the class-name assertion on the started activity before casting, so a wrong screen still fails clearly rather than with a ClassCastException. The Robolectric import then becomes unused here, and so does velvatraBackend, so both imports go. The assertions themselves stay the same: after the Splash finishes the map opens, and the stored displayName is still "Dana Reporter".